When HttpClientUtils logs a request at debug level, it is supposed to mask secret fields in the JSON body, such as "password". The masking does not work for plain string bodies. The entity object is serialized as a whole before filtering, so the body text ends up inside that serialized form and is not masked as a top-level property. The same problem affects the "Failed to … url" message logged when a request fails. String bodies should be logged with their secrets masked, for example {"password":******}, on both the start path and the failure path. The raw secret must never appear in the log.

Right now the debug logging in HttpClientUtils handles any EntityEnclosingMethod by passing JSON.toJSONString(enclosingMethod.getRequestEntity()) to SecretInfoFilter.filterJsonProps. The comment says the entity object is serialized with fastjson and then masked. For a StringRequestEntity, that serialization wraps the body in the entity's own bean properties, so the caller's JSON probably shows up as an escaped string value instead of real JSON properties. The filter then has no "password" key to match, and the secret passes straight through into the log. The same expression appears in both the "Start to %s url" block and the "Failed to %s url" block, so I need to fix it in both places.

My fix is to check the entity type first. If it is a StringRequestEntity, I mask its getContent() directly. Otherwise I keep the existing fastjson serialization for other entity types, so non-string bodies log the same as before. I considered always serializing and then unwrapping the content field, but that depends on how fastjson names the properties and is fragile. Reading the content directly is simpler and clearer.

For the test, I attach a WriterAppender with a SimpleLayout to the HttpClientUtils logger. I then do a POST with {"password":"abc"} against the test server, and a PUT against a closed port to reach the failure path. For the closed port I factor the ServerSocket trick into a small closedUrl() helper, and I reuse it in failuresAreReported. The assertions check three things: the exact masked start message for the POST, that a "Failed to PUT url: " line appears, and that "abc" appears nowhere in the log. I also have to confirm that the logger's debug level is enabled in the test configuration, or nothing will be written.